The inner WebView client classes in the Website727840 activity each have two constructors: a private no-argument one and a package-visible one that takes a dummy byte argument and just delegates. Call sites pass a meaningless (byte) 0. This is confusing to read and adds noise. The activity should construct its chrome and page clients plainly, with no placeholder arguments, and behaviour should stay the same.

Right now onCreate builds the clients with new ChromeClient((byte) 0) and new PageClient((byte) 0). Each of those constructors only calls this(), so the byte is never read. The only thing it does is give the outer class a way to reach a constructor that is otherwise private. It is unclear why it was written that way. Since these are inner classes of the activity, Java already lets the outer class call their private no-argument constructors directly, so the extra overloads do nothing.

I'll delete both byte overloads and call the no-argument constructors directly. PageClient's no-argument constructor still sets lastUrl to "", so construction behaves the same. I won't make the constructors public or package-private, because the outer class doesn't need that and the classes should stay closed. The same pattern exists in Website790365, Website691827 and Website_1607144770_38758d8e4a, so I'm cleaning those up together. I still need to search the project for any other code calling the byte constructors. The check here is a clean build, and the WebView should still load pages and get both clients attached as before.